Our SOAP/XML clients set the no-cache header with the name "Pragma:", trailing colon included. The header that goes out is therefore probably malformed or ends up with a doubled colon, and servers or proxies may ignore it or reject the request. Each client should send a well-formed Pragma: no-cache header alongside Cache-Control, so that caching is reliably disabled on every request.

In CostRankingClient, each of the three request builders opens an HttpURLConnection with timeouts and output enabled. Each then calls setRequestProperty("Pragma:", "no-cache"). setRequestProperty takes a bare field name and adds the colon separator itself, so the key here already carries a colon. Depending on the JDK, this probably either yields a header line like "Pragma:: no-cache" or fails the field-name check, and intermediaries would not treat it as Pragma. The Cache-Control and Content-Type calls next to it are already correct. The only fix is to drop the colon from the key. I don't want to rework the shared connection setup into a helper here, because the goal is a minimal correction.

The same mistake appears in LinkManClient (four spots) and EnergyCostClient (four spots), and I need to grep the rest of the project for "Pragma:" to catch other copies. A test should use a stub HTTP server to capture a request from each client method. It should assert there is exactly one header named Pragma with value no-cache and no header name containing a colon.